AEPS screenshots and PDF receipts are written under the shared external storage root, in the Screenshots, Receipt and Ez-AEPS folders. They should instead be kept in the app's own private cache. The sharing flows should still work, and the tests should confirm where the files land.

Today the mini statement activities, the receipt activity and the two report adapters build their output paths from Environment.getExternalStorageDirectory(). They create the Screenshots, Receipt or Ez-AEPS folder there if it is missing, then write the PNG or PDF and hand it to a share or view chooser. Using the external root ties these writes to shared storage the app doesn't own. Switching to getCacheDir(), with context.getCacheDir() in the adapters, keeps the same folder names and file naming while making the files app-private. The existing mkdirs logic still covers a missing folder.

Nothing else in these classes should need Environment, so that import can probably go everywhere. The shares go through the com.belnodex.paytech.provider authority, so its path configuration probably needs a check to confirm that cache paths are exposed. In the DigigoviAeps tests, the existence checks should look under the activity's cache directory. The SDK tests should pin the URI paths to /cache/Receipt, /cache/Screenshots and /cache/Ez-AEPS.